Tests that read the captured event list assume exact positions and counts, such as taking the first event or expecting exactly one. Any extra event posted in the background, for example a course-list update, breaks them. Checks should instead look only at the event type they care about, so the suite stays stable.

AppTestBase keeps a shared `events` list, and tests read it directly. EnrollPaidCourseHelperTest casts `events.get(0)`. UpdateMyCoursesTest asserts `events.size()` is 1 and `events.isEmpty()`. SplashTest streams over the list without taking the lock. Some of these reads probably race with other events being posted, maybe a MyCoursesUpdatedEvent from startup, so positional and total-count checks are fragile. UpdateMyCoursesTest already has its own synchronized filter, which shows the pattern I need. I'll put a generic `eventsOf(Class<T>)` in the base class. It filters under `synchronized (events)` and returns a typed snapshot list, so callers need neither casts nor their own locking.

Then I'll move the callers over. Where a test asserted that no other events arrived, it should now assert that the specific unwanted type is absent. The paid-enroll failure test should also pin `courseId`. LectureFragmentTest should extend AppTestBase to get the same setup. Tests should still catch a wrong event type, a missing event, and a duplicated zero-state event.